When no search term is present, the molecule, distributor and category filter lookups hand the product search a null query. The facet search should always receive a real string, with an empty one meaning "no term". That way the filter lists still load as unfiltered facet counts rather than depending on how null is treated.

The repository calls productSearch.searchFacetsByItemIndex for "formattedObject.molecularContent" and searchFacetsByDistributorIndex for "dnm", forwarding a nullable searchTerm as is. The category lookup on "formattedObject.categories.id" passes a literal null. I want the facet query parameter to be a plain non-null String, so this call site needs to decide what "no term" means. It should not leave that decision to the search layer. I still need to check the facet methods' signatures and how they build the query.

I could make the search layer accept null and default it there. I prefer to keep its contract strict and convert at the three call sites, using searchTerm.orEmpty() for molecule and distributor and "" for category. A null term and an empty term then behave identically, and a real term passes through unchanged. The mapping into SearchFiltersResponse and the Result.Success wrapping stay as they are. A test should pin that a null term reaches the facet search as "", that a given term is forwarded verbatim, and that the category lookup always sends "".